ThreadsUtil.execute subscribes work through an unclear internal call, io.reactivex.h.a.b(). Its Javadoc can only repeat that name. Readers cannot tell which scheduler it is, and the call may break when the RxJava dependency changes. The background work should run on RxJava's documented io scheduler, and the comment should say so plainly.

Right now execute builds an Observable from the ThreadRequest and subscribes it on whatever io.reactivex.h.a.b() returns. It observes on AndroidSchedulers.mainThread() and hands results to toObserver(callBack). The Javadoc only repeats that odd name. The call probably resolves to the io scheduler, since that is what this helper is meant to do. But the name tells a reader nothing, and it depends on internal naming that isn't part of RxJava's public API.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I'll also reword the Javadoc to name it. This is the public entry point for that scheduler, so the intent becomes clear and it no longer depends on internal names. Main-thread delivery stays as it is. Other call sites of the same obscure form probably exist elsewhere and need a look. A test should check that run() executes off the main thread and that the callback fires on the main thread.